Push messages the SDK receives go nowhere right now. Its push-handling module is empty, so nothing answers when the SDK's push processor asks its Koin for a handler. Conversation replies should show up as notifications, and chat pushes should reach the chat flow. Users lose agent replies when they are not in the app.

Today `pushModule` is an empty `module { }`. The SDK's `BeaconPushNotificationsProcessor` lazily asks Koin for a `ChatEvent`, so resolution fails and no push gets handled. I want to bind `ChatEvent` to a router that takes the raw data map and hands it to the right handler. The chat side comes from `chatPushModule` in the chat module, which provides `ChatPushHandler` and the notification plumbing: `NotificationHelper`, channels and `NotificationManager`. The conversation-reply side needs its own notifier and handler.

`ConversationReplyNotifier` holds no per-message state and wraps the context plus the shared `NotificationHelper`, so I make it a `single`. The handler and router are cheap factories. I bind the router as `factory<ChatEvent>` rather than as its own class because the processor looks up by the interface. Both modules must be loaded together, or `get()` for `NotificationHelper` and `ChatPushHandler` fails. A test should push an agent-reply payload through the processor's lazy handler. It should assert `handlePush` returns true, that the event gets stored, and that a notification appears with the right messaging text and a working inline reply.